The activities are not consistent with each other. The view-setup hook of BaseActivity is overridden as initView in some screens and under other names in others. Analytics calls use a mix of names (event, eventWith, trackEvent, logShelfEvent, logBookEvent and more), and a few imports and helpers point to old names. The tag-browsing screen, BiaoQianActivity, is one of the screens still on the old names. It should override the shared view-setup hook under its current name and send its tag index, list and click events through the single analytics logging entry point, with no change to what gets reported.

BiaoQianActivity overrides initView to read sex from the intent's TAG_SEX extra (defaulting from isMale), register the sort views and set up the refresh layout. It logs tag_index_show from there and again from listshow. It logs tag_list_show when it clears books for a reload, and tag_list_click in onCateSelected. The events go through Analytics.event, except the click, which uses Analytics.eventWith. The sibling activities are moving to one setup hook called initViews and one Analytics.logEvent, probably a varargs key/value method. Once that holds, this class's old override would no longer hook into BaseActivity, and its analytics calls would no longer resolve.

So I rename the override to initViews and keep its body as it is. The javadoc above loadTagRoot says it depends on initView having set sex, so I update it to name initViews. That ordering note still holds, because only the name changes. I could keep thin event/eventWith wrappers in Analytics instead, but the other screens are dropping their own variants too. One entry point is simpler to keep aligned.

Every event name, key and value stays the same. That covers "data" with M/F from sex == DEFAULT_VALUE, "list_M"/"list_F" with sort_tagStart, and "book_id" with book._id on clicks. The click call passes four arguments after the event name, so logEvent needs to take an even run of key/value pairs, and that still needs a check in Analytics. A test should confirm that initViews runs during creation, so sex is set before loadTagRoot. It should also confirm that each of the four events arrives with the same names and parameters as before, for both the male and female default of sex.